The push connection does not hold up on current Android. It builds its reconnect alarm intents without a mutability flag, which newer Android versions reject outright. It opens the broker connection on whatever thread asks for it, probably the service's main thread, where network access stalls or fails. It also dials a fixed private-network broker address compiled into the class. Push should start and reconnect cleanly on modern devices, without reaching for a hard-wired broker nobody configured.

PushConnection builds two PendingIntent.getService calls for the "com.cyvolio.reconnect" action with flags 0. One is in the path that cancels the alarm and closes the client. The other is in the path that sets the AlarmManager alarm 900000 ms past the given time. Apps targeting Android 12 and up must state mutability or getService throws. These intents only restart the service, so nothing needs to modify them, and FLAG_IMMUTABLE fits. The notification's content intent gets the same flag next to FLAG_UPDATE_CURRENT.

The reconnect checks currently call connect() directly, inside the synchronized methods. Those run on the caller's thread, and the intent handling probably arrives on the main thread. I want to keep the checks synchronous and hand only connect() to a named "push-connect" thread. A worker thread is lighter than adding an executor. Two quick triggers could start two connect threads, though, so I still need to check that connect guards against building a second MqttClient. I also set serverUri to null rather than carrying a fixed broker address. connect and anything else reading serverUri need a look, so an unset URI skips the connection instead of crashing. Tests should pin down three things. Scheduling and cancelling the reconnect alarm must not throw on API 31+. connect() must never run on the calling thread. A null serverUri must leave mqttClient null without an exception.